The sheet keeps a close-requested flag whose upkeep does nothing useful: every close already reports onCloseRequested, nothing reads the flag, and its comment names the wrong setter. That misleads readers. The flag should stop being maintained here and be honestly documented, with closing unchanged.

Right now requestClose sets closeRequested to true before calling dismiss, and the dismiss handler clears it again right before calling onCloseRequested and, when isConfirmRequired is false, applySelection. Nothing between those two writes branches on the flag. Every close that gets past the viewDestroying check reports onCloseRequested the same way, so the flag tells us nothing. The comment also says the close button sets it, but ViewClickHandler's close action writes it too.

I'm dropping both writes here so requestClose only calls dismiss. I'm keeping the field for now. It is a @JvmField, and ViewClickHandler probably assigns it, so deleting it would mean editing that caller too. I still need to confirm nothing else reads it. The comment should say the flag is unread. A test should check that closing through the close button and through an ordinary dismiss both call onCloseRequested once, and call applySelection only when no confirm is required.